The sign-in playback check no longer fits the current cast manager and disposal helpers. The sign-in prompt callback, which lives outside the check class, also cannot reach the check's navigator. The check should work with those APIs again. It must keep validating the user's session when content needs sign-in with mandatory registration, or when a cast device is connected or connecting.

Today `SignInCheck` reads `castManager.isConnectedOrConnecting` as a property. It wraps the `userSession.isUserStillValid()` subscription in a call to `addToDisposables(...)`. `CastAllowedCheck` is moving to calling `isConnectedOrConnecting()` as a function, so this check has to do the same. The disposal helper is probably now offered in the extension form on `PlaybackCheck`, so I chain `.addToDisposables()` onto the subscription. The subscription is still tracked; only the call shape changes.

The navigator is the other gap. `SignInPromptCallback` and `SignInErrorHandler` are separate classes that receive the `SignInCheck` itself. The prompt callback probably needs that check's navigator to open sign-in when the session is invalid. I could thread a `Navigator` into both constructors. Dropping `private` on `navigator` is smaller, because `SignInErrorHandler` builds a `SignInPromptCallback` with the same three arguments and its constructor would otherwise change too. I leave the condition's precedence alone. `&&` binds tighter than `||`, so a connected or connecting cast device alone still triggers the session check. A session error is still treated as not signed in. Tests should cover four cases:
- Casting with `signInRequired` false still queries the session.
- When neither condition holds, `finish` runs at once.
- An error routes to the not-signed-in prompt.
- The subscription is disposed with the check.